On the saved-users sign-in, the card's stored user ID is written into the session's userId. The login step and the "remember me" save probably read the user name instead, so a saved user cannot sign in reliably. The card's user should be stored as the name the login actually uses.

Today MultiUserLoginFragment writes the card's UserModel.getUserID() into Session.userInfo.userId in two places. One is when the password is submitted, before calling the presenter's login. The other is in onUserVisible, when a card comes on top, before loadUser. MultiUserLoginPresenter does the same in loadUser, and when it remembers the user it builds the UserModel from userInfo.userId. The new LoginFragment/WelcomeViewModel form works with a userName. So the saved-user path probably fills the wrong session field, and the login call probably never sees the credential it expects.

I will switch both fragment assignments to userInfo.userName and keep the presenter consistent. Its loadUser and its addUpdateUserWithToken call should also use userName. Then a user saved from this screen round-trips: the stored ID becomes the name, and the name is stored back as the ID. Adding a second write to userId would leave two fields to keep in sync, so I change the target field instead. Whether other code still reads userInfo.userId after login needs a look. A test should select a saved user, enter a password, and assert that Session.userInfo.userName holds that user's ID when login is called.